The anti-test item tests, such as the sensor item test, open an item activity without first starting a run's record directory. Items keep their records in that directory, so these tests should set one up beforehand, the way a real run does.

Today sensorItemPassesWhenEachSensorReports starts the MTK phone with a LightSensor and then builds SensorAntiCase with an anti_item_setting of id 4 and one cycle. Nothing initialises the record file first. Items write their records into the run's directory, and that directory probably only exists after AntiItemRecordManager's startAntiTestInitRecordFile has been called. Without it the item runs against missing or stale record state. Elsewhere only the DDR test called that method, inline before building its activity.

I'll call startAntiTestInitRecordFile right after SensorPhone.start and before building the activity, mirroring a real run's order. The charge item test needs the same call, placed before it opens ChargeAntiCase. In the screens test the call moves into setup so every item case gets it, and the one-off DDR call goes away. The sensor test should still assert that the item passes when each sensor reports, now with the record directory in place.